The transceive mode constants MODE_A and MODE_B, along with firstCode and secondCode, say nothing about which frame format each one selects. Callers have to rely on comments to pick the right one. The names should state whether the reply is parsed as a ProtocolFrame or as a CommandFrame.

In readSerialNo, the request is encoded with FrameCodec.encodeCommand, sent through reader.transceive with ProtocolCodes.MODE_B, and the reply is parsed as a CommandFrame. The search, select and read commands in UsbCardReader use MODE_A and parse the reply with parseProtocolFrame. The Javadoc in ProtocolCodes already documents this pairing: MODE_A (1) is the ProtocolFrame command with a 7-byte response header, and MODE_B (2) is the CommandFrame command with a 3-byte header. The names carry none of that, which is why the comment here has to explain it. I will rename the constants to PROTOCOL_FRAME and COMMAND_FRAME and keep their values 1 and 2, so the wire behaviour does not change.

For consistency, firstCode and secondCode become protocolFrameCode and commandFrameCode. The field reads in CommandSwitchMap and the assignments in load() need to follow the new names, and the comments in both card reader classes need updating. Since only names change, a test should just confirm that readSerialNo still passes 2 and the card commands still pass 1 to transceive.